The list-item providers built on the multitype library extend a base class called c_2 and override hooks named only b and a. At each call site it is unclear which hook creates the view holder and which binds the data. We want the providers to use the library's readable binder type and its named create and bind hooks. Behaviour must stay exactly the same.

FaultCodeItemProvider extends c_2 with MaintainFaultCodInfoBean and its FaultViewHolder. Its b override takes an inflater and a parent and delegates to createViewHolder. Its a override takes a holder and an item and delegates to bindFaultCode. The one-letter names make people read the signatures to tell create from bind. The same pattern runs through the other providers: PartItemProvider, ShareBottomPrivider, OrgMemberItemProvider, the maintenance providers and the raw-typed ones. I'll move all of them to ItemViewBinder with onCreateViewHolder and onBindViewHolder. The bodies stay as they are, since all but MaintenanceDetailPrivider already call named helpers.

Where a raw subclass uses RecyclerView.v, it becomes RecyclerView.ViewHolder. I'm not wrapping c_2 in a named subclass. That would keep the unclear base around and add a second layer, so switching the import and the supertype directly is cleaner. Each @Override still needs to compile against the new signatures, including the @NonNull annotations some files carry. Other places that still reference c_2, such as adapter registration, probably need a look. A test should register each provider with a MultiTypeAdapter and check that a row is created and bound, and that the fault-code tap still opens the same screen as before.